The gallery screen has three faults. When a picture id is missing or points at no stored picture, the screen crashes during setup instead of just closing. An upload still running when the screen is closed keeps it alive. After deleting a picture, the pager lands on the wrong page. Opening and deleting should behave predictably, and a closed screen should be released.

In onCreate, finish() is called when the "intent_id" extra is null or empty, but execution carries on. Picture.loadByUuid can then return null, and picture.getAnimal() throws. The same happens when a picture exists but has no animal: finish() runs, and currentAnimal is still assigned and used. finish() only schedules the close, so I need to return right after each call and treat a null picture the same way as a missing animal. onDestroy closes realm but leaves the upload broadcast receiver registered. I'll call removeBroadcastReceiver() there, before realm.close(). That helper probably already exists in this class, but I still need to check that it tolerates a receiver that was never registered. GallerySingleActivity has the same setup and teardown faults and gets the same fixes.

In the delete path, updateList() runs before pager.getCurrentItem() is read. updateList moves the pager to pictureId's page or to page 0, so the position it returns no longer reflects where the user was. I'll read the position first and then refresh. The existing clamp to the new size still applies, so with 3 items left and position 3, the pager moves to 2.

Tests should cover a missing id and an unknown id, both of which should finish without a crash. They should also cover destroying the screen while an upload is running, and deleting the last page, a middle page and the only picture.